The settlement screen, like several other payment and KYC screens, no longer builds against the current shared helpers. The network check, the session-store token accessor and some request-parameter constants have been renamed or consolidated. The code still refers to the old names, spelled several different ways from screen to screen. I want the bank list fetch, the settlement account fetch and the settlement submission to compile again and to send the same request fields they always have. The screen's behaviour should not change, so users can keep adding and viewing settlement accounts.

Today the three request methods on this screen are fetchBankList, fetchSettlementData and submitSettlement. Each one gates on NetworkUtils.connectivityChecker.isConnected and reads the token with sessionManager.getApiToken(). submitSettlement also keys the account number with AppConstants.accountNoKey and the location with AppConstants.latLongKey. The sibling screens use their own variants of these calls: ConnectivityChecker.isNetworkAvailable, Companion.isNetworkAvailable and connectivityChecker.isConnected. So the network helper has probably been reshaped into a single Kotlin object. From Java, its one entry point is reached as NetworkUtils.INSTANCE.isConnected. The session store's token getter is now getUserApiToken. The constants are spelled accountnoKey and latlongKey.

The fix is a mechanical rename at each call site. I am not adding a Java-side wrapper or compatibility alias that keeps the old names alive. The other screens are being moved onto the same names, and one canonical spelling is easier to keep consistent than a layer of aliases. I will keep everything else in these methods as it is. That covers the progress dialog handling, the choice of request sender (BeneRequestSender, SettlementRequestHandler, StatusRequestHandler), the URLs, the ifscUploadKey, bankId and formatParam entries, and the else branches.

The main risk is that a renamed constant carries a different string value than the old one. In that case the server would silently get a differently named field for the account number or lat/long. I still need to check that accountnoKey and latlongKey resolve to the same wire names as before. I also need to confirm that getUserApiToken returns the same stored token that getApiToken did. Then the apiTokenKey value sent stays unchanged.

Beyond this screen, every other caller of the old helper and constant names has to move at the same time, or the build stays broken. That includes the UPI scan and KYC screens and probably others. A test should capture the parameter map that submitSettlement hands to the request handler. It should check that the keys and values match what the backend expects. It should also check that, with no connectivity, no request is sent.